CombinedLiveData2 is hard to use and hard to follow. It is typed as emitting an opaque CombinedValues object. Its behaviour is hidden in generic helper classes selected by magic numbers. Its first constructor parameter is an untyped LiveData. Callers want it to be a typed MediatorLiveData that emits a plain pair of the two current values whenever either source changes, but only once both sources hold a value. That way observers never see half-filled results.

Today the constructor wraps each source in a CombinedSourceObserver tagged 0 or 1 and passes it through an ObserverAdapter with the code 26. The class emits CombinedValues, so the actual combining rule lives elsewhere and the generic parameters First and Second are never used. Nothing in this class says whether a change with one source still empty emits anything. I want the class to own that rule. It will extend MediatorLiveData<Pair<First, Second>>, and the constructor will take LiveData<First> and MutableLiveData<Second>. Each source gets its own lambda observer, and both call one private combine method. That method reads both current values and calls setValue with a kotlin Pair only when both are non-null.

Keeping the tag-based observer would preserve the indirection I'm trying to remove. Either source's change only needs to re-read both getValue results, so the tag adds nothing. I'll also move checkNotNullParameter after super(), where a Java constructor requires it. One edge case: a legitimately null value from either source suppresses emission, and the last pair stays in place. Callers that observe this class and unpack CombinedValues, or pass raw LiveData, probably need updating; I still need to look at them. Tests should pin down three things: no emission until both sources have values, one emission per later change on either side, and the pair order (first, second).